The clipboard photo-frame repository types its streams as `aa.m_2`, an opaque name that says nothing to readers, and the view models that call it do the same. These streams should be declared as standard RxJava `Observable`s, so that signatures are readable and operators such as `map` are plainly from RxJava.

At the moment `downloadPhotoFrame` returns `m_2<Int>`, and `getServiceMaterialDatas` casts the result of `ServiceMaterialRepository.instance.getServiceMaterialDatas` to `m_2<List<MaterialDataItemBean>>`. What `m_2` is, is unclear. The callers treat it as an Rx stream, for example `ClipBoardViewModel` and `AtmosphereViewModel` chain `.map` on it. Callers such as `ClipBoardViewModel.getPhotoFrameDataLists` pass these values straight through.

I'll swap the import for `io.reactivex.Observable` and change the two signatures and the cast. I won't add a typealias, because that would keep the unclear name alive. The unchecked cast stays, because `ServiceMaterialRepository`'s return type probably still needs widening. I still need to check that it returns an `io.reactivex.Observable` at runtime, otherwise the cast fails. The other repositories, the view models and `BaseMaterialCenterListFragment.requestPage` all have to change together, or the types won't line up. A successful compile is the main check. A small test should then confirm that `getServiceMaterialDatas` emits a list without throwing `ClassCastException`.